The onboarding view bindings still depend on the project's own binding support package: they implement its LayoutBinding interface and look up child views through its BindingViews helper. Other bindings in the app already use the standard AndroidX view binding library. These onboarding bindings, starting with the login landing page binding, should be on that same library as well. That gives one consistent binding contract across the app, and the in-house support code can eventually be dropped.

FragmentLoginLandingPageBinding implements bindingsupport.LayoutBinding. Inside bind it resolves four children by id through BindingViews.findChildView: the body TextView, the login Button, the impaired TextView and the skip Button. Each lookup sits in the usual missingId labelled block, so a null result breaks out with the failing id. What I want is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups, which other bindings in the project already do.

I'll keep the change to a swap of imports and calls and leave the lookup order, the explicit casts and the break-on-null structure as they are. That way the missing-id reporting and the view types bound to each field don't change. One thing to note is that impairedText is bound as a plain TextView. A Button under that id would still pass the cast, because Button extends TextView, and swapping the lookup call doesn't affect that. I also need to check that the getRoot accessor in the unchanged part of the class matches the ViewBinding contract. Callers that type against LayoutBinding probably need a look too, and so does whether any other code still references the bindingsupport package. The impaired-info binding in the same module gets the same treatment.

To test this, inflate the layout and bind it, then check that all four fields are non-null and that the root is the LinearLayout. Then bind a hierarchy with one id missing and check that the expected failure is reported for that id.